The database operator test is tied to one MySQL driver: it imports that driver's internal connection class and casts to it to count active statements. It also checks stored procedure creation and a couple of query forms that depend on particular database behaviour. Any change of driver or database breaks the whole test class. The suite should exercise the operator's own behaviour and compile against the standard JDBC API only.

The open-connection test creates a procedure, dbop_inc, with MySQL-only syntax. It calls it through executeProcedure and then casts getConn() to com.mysql.jdbc.MySQLConnection to assert that getActiveStatementCount() is 1. That cast is the only reason the driver-internal import exists, so if the driver's package layout changes, this file stops compiling and every other test in it is lost with it. The paging section has the same problem in a milder form. It asserts getTotal() of a paged group-by query, and it selects from a derived table that exposes the same column under its own name and an alias. Both probably lean on how one database rewrites or counts wrapped queries, not on anything the operator promises.

I will drop those assertions and the import rather than swap in a different driver-specific cast, because any such cast keeps the same coupling. Reflection on a vendor method would only hide that coupling. What remains still covers the things that matter: count() over a subquery and a grouped query, findSql offsets past the end, findPageSql totals and page contents, and the connection staying open after insert and closing afterwards. Leak-checking of statements and procedure calls probably deserves its own test once it can use plain JDBC; the rest of the project still needs a look for other imports from com.mysql.